Several newly generated clinical XML types (relatives, CT scan findings, pharmaceutical regimen, year of hypertension diagnosis, document-free) need lazily cached Class references from this helper for their type constants. Today the helper has no slots for them, so those types cannot resolve their classes.

This helper already has a loader that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as the cause. Static field initializers in the generated interfaces can call it without a try block. What is missing is a static Class field for each new type: documentClass, relativeClass, ctScanFindingsDocumentClass, ctScanFindingsClass, pharmRegimenDocumentClass, pharmRegimenClass, yearOfHypertensionDxClass and documentFreeClass. Each starts null and is filled on first use. The writes are not synchronized, but a race only repeats the same lookup, so that cost is acceptable.

The new callers probably expect a loader named classForName. I will add one with the same conversion and the same cause. I still need to check which name each new interface uses. I will also add a private generic rethrow that throws any Throwable unchecked and never returns. It is private, so only this class can use it. Tests should check that a missing name gives a NoClassDefFoundError whose cause is the ClassNotFoundException, and that each cache field is null until its type constant is first read.